Voice-chat code branches on the value returned by AudioChatManager.getCurrChatMode() and passes values to changeChatMode(), but it does both with bare integers, 100 and 101. The P2P message fragment, the play-room match fragment, the room message fragment, the AV-chat dialog and AVChatView all do this. Readers cannot tell which backend each number means without reading comments or log text: 100 is the NetEase path and 101 is the Agora path. This makes the call flows easy to misread and easy to get wrong when edited. The comparisons should read by backend name, and behaviour should stay exactly as it is.

In this fragment, several call-flow paths check AudioChatManager.getInstance().getCurrChatMode() against literal 100 or 101. Resending an AV-chat request notification uses mode 101 to send the Agora chat id and mode 100 to send the stored chatId with an empty string. Showing the incoming-request view uses 101 with UserInfoHelper.getNeteaseId() and 100 with the NetEase chat id. Other paths are gated on 101 only: exiting the AV chat when the top activity is a P2PMessageActivity, formatting avChatTime, and sending the "[超时未接听]" timeout tip through agoraReceiveRejectMsg. The comments here already explain the numbers in prose, and PlayRoomMatchFragment even notes that mode 101 is Agora "according to its log text". That is the problem: the meaning lives in comments and log strings, not in the code.

I want named constants on AudioChatManager, CHAT_MODE_NET_EAST for 100 and CHAT_MODE_AGORA for 101, and every caller compared against them. They belong on the manager because it owns the mode state through getCurrChatMode and changeChatMode, so callers naturally reach for it. I also thought about an enum or a boolean helper such as isAgoraMode(). An enum would change the signatures of getCurrChatMode and changeChatMode and every place that stores or transmits the int. A helper covers the equality checks but not the changeChatMode(100/101) calls in AVChatDialogFragment and RoomMessageFragment. Plain int constants keep the API unchanged and need only textual edits, which I want for a change that is meant to alter no behaviour.

The constants must hold exactly the values 100 and 101. If they held anything else, every branch would silently change. The "else" structure has to stay as it is. In the request and show-view paths, the inner check for mode 100 sits under an else, so a mode that is neither 100 nor 101 still does nothing, as the existing comment says. I am only replacing the literals and not restructuring those branches. The odd indentation under the nested if in showCommandMessage is left alone, so I do not accidentally change which statement the if controls.

Other files need the same edit. These include AVChatDialogFragment's group-room branch and its changeChatMode calls, PlayRoomMatchFragment's connectDuration, exitAvChat and timeout paths, RoomMessageFragment's create/join logic and onCreateGroupChat, and AVChatView's hang-up, reject, accept and mute handlers. Other places probably use the raw numbers too, including inside AudioChatManager itself, wherever the default mode is set or the mode is read from server config. I still need a project-wide search for `getCurrChatMode() ==` and `changeChatMode(` with numeric arguments, so nothing is left half-converted. Any values arriving from the network stay integers and now just compare against the named constants.

Comments in this fragment still say "chat mode 101" and "Mode 100". They remain accurate, but I may update them to name the backend so they match the code. That is optional and carries no risk.

For testing, a unit test on AudioChatManager should assert that CHAT_MODE_NET_EAST equals 100 and CHAT_MODE_AGORA equals 101. This locks the wire-compatible values so nobody renumbers them later. Beyond that, a behavioural check is worthwhile where it is practical. With the mode set to each constant, and to some third value, the resend-notification path should send the Agora id, the NetEase chatId with "", or nothing, respectively. The timeout tip should fire only in Agora mode. These confirm the refactor kept every branch intact.